The "dialogs" demo page gives the selected-images control its own camera request code, but that code comes from adding an unexplained offset to the library's default camera code. Nothing says why the offset is there or that it must differ from the album option dialog's camera request. If the library default changes, the two could collide and a photo would go to the wrong handler. I want the control's camera code to be stable, clearly separate from the dialog's, and documented.

In `showDialogButtons` the page calls `albumView.setRequestCameraCode(AlbumSelectedView.DEFAULT_CAMERA_REQUEST_CODE + 2)`. The result handler compares `requestCode` against that same expression to decide when to call `albumView.onCameraPhotoTaken()`. The branch just before it handles the other camera path, which builds an `ImageItem` from a file and appends it. So correctness depends on two copies of a magic sum staying identical and on the sum never matching the code used by the album option dialog. The "+ 2" gives no hint of either rule. I'll add one private constant to the activity, with a comment saying it is kept apart from `AlbumOptionDialog`'s camera request, and use it in both places. I'm giving it a fixed value instead of wrapping the existing sum. That way it no longer shifts when the library default shifts, and the two flows stay separate by design rather than by offset.

Before settling on the value I still need to confirm it doesn't clash with `DEFAULT_ALBUM_REQUEST_CODE` or the dialog's camera code, since all three arrive in the same `onActivityResult`. The status line "已选N张" is set after any branch, so it is unaffected. In the page's test I'm also changing how the message dialog's confirm button is clicked: it will click the last child of `mBtnContainer`, since the positive button comes last, instead of searching the decor view for the text "确定". The `withText` helper then goes away. The test should also check that a result with the control's code triggers `onCameraPhotoTaken`, and that the dialog's code still appends an image.